The layout call sites in this file still materialize their modifiers through ComposedModifierKt.materialize, and so do the matching call sites in the notification panel, checkbox, feedback panel and screen content code. The wanted outcome is that every column, row and box node in the grid gets its materialized modifier from the same entry point as the rest of the codebase now uses. Layout emission then follows one convention, and nothing is left calling the older name when that name is retired or behaves differently.

The grid composable builds three nested kinds of node: an outer column using a SpacedArrangement, a row per line, and a weighted box cell per item. For each one it reads the composite key hash and the current CompositionLocalMap, then passes the node's modifier to ComposedModifierKt.materialize before creating or reusing the node with startReusableNode. Each of those three materialize calls needs to become materializeModifier. The arguments stay the same: the composer plus columnModifier, rowModifier or weight. The order of the surrounding calls also stays the same.

I'm doing a straight rename rather than adding a local wrapper or keeping the old name as an alias. The other layout sites being moved at the same time call the new name directly, and an alias would keep two names alive for one operation. I'm assuming materializeModifier takes the same (composer, modifier) pair and returns a ComposeModifier. The sibling call sites already use it that way, but I still need to check its definition to confirm the results match for the same inputs. The most likely place for a difference is composed modifiers inside a weight chain.

Beyond this file, the notification panel, checkbox, feedback panel and screen content code have the same pattern. A project-wide search for ComposedModifierKt.materialize( should come back empty once everything is migrated. A test should check that the grid still lays out rows and weighted cells with the expected spacing. It should also check that recomposition reuses nodes and keeps their modifiers applied.